The Grayscale effect tests in FilterPanelTest are flaky. They click the Grayscale thumbnail as soon as a second thumbnail has rendered, but the panel may not have finished its initial filter selection yet. The tests should reliably wait until the panel is ready, so failures reflect real bugs.

Both tests select the "Filter.Effect" tool, take its effectController, and wait with idleUntil only until thumbs[1].thumbnail is non-null. Then they look for the thumb named "Grayscale" and performClick on it. Thumbnail rendering probably runs apart from the panel's own setup, where currentFilter is assigned to the first thumb's icon. So a thumbnail can exist while currentFilter is still unset or about to be assigned. If the click lands in that window, the initial selection probably overwrites the Grayscale choice, and the assertions that follow see the wrong filter.

The fix is to tighten the wait in both tests. Each should also require filters.currentFilter == filters.thumbs[0].icon before clicking, because that is the clearest sign setup has finished. Adding a fixed sleep would just move the race. The tests' assertions stay as they are. Only the precondition changes, and it should hold the same way in both tests.